The view binding classes in the chat databinding package look up child views through a custom helper, `util.ViewFinder`, instead of the standard AndroidX view binding support. We want these bindings to depend only on the AndroidX library's lookup, so they match what the view binding toolchain expects and no longer rely on a project-local utility.

Right now `bind` in `ItemWbWorkListBinding` resolves `count_badgebview`, `image` and `text` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The `id` variable is set before each lookup, so whichever view is missing first is the one reported. The root itself is cast straight to `JmRoundConstraintLayout` and is never looked up. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, the root view first and the id second, so every call site needs its arguments flipped, not just its import.

The same edit applies to the sibling bindings: the WbWorkList variants, ItemExpressEntrance, ItemMainTab, ItemFriendContact, DingNoticeDialog, and probably others. The casts, null checks and report order stay exactly as they are. I still need to confirm that the viewbinding dependency is on the module classpath. I also need to check whether anything else uses `util.ViewFinder` before I think about removing it. A test should check that binding a layout with one id missing still names that id, that ids are checked in the same order, and that a complete layout binds without error.